The bag-item model classes (CountdownItem and the card info it carries) have had their fields and helpers renamed, and the use-card result handling no longer matches them. It still reads the old card id and status fields and the old card-type check, so it will not build. It needs to follow the new names so that using a card still marks the matching list entry as used and still reports the same card actions.

When a use-card request succeeds, this callback walks the activity's list of CountdownItem entries. For each entry that is a card, it sets the carried CardInfo's status to 2 when that info's id equals cardId, then stops. The dialog branches for result codes 2 and 3 report actions 28 and 32, and every result code reports action 25 or 29, depending on useType. Each report passes card.id and card.width. The models now expose the old id as title. The card-type check is now isCodeTwenty, the carried CardInfo is payload, and the status field is height. BagHomeListRequest, UseProductCallback, ExchangeCallback and ConfirmCallback are moving to the same names.

I want a pure rename with no change in behaviour. Every card.id becomes card.title, item.card becomes item.payload, isCard() becomes isCodeTwenty(), and status becomes height, with the value 2 kept. I am not reworking the loop or the null checks. The case-3 report stays behind its card != null guard, and the other reports stay unguarded as they are now. I still need to confirm that isCodeTwenty covers exactly the entries isCard covered, since the new name does not make that obvious. A test should check three things after a successful use. The CardInfo whose title equals cardId ends with height 2. Entries after the match are left untouched. Each reportCardAction call gets the card's title, its width, and the same action numbers as before.